The fragment that shows the fill-in lists (questionnaires, RGP and similar records) no longer builds against the current module layout. It still reaches layouts and view ids through an old resource-indirection holder instead of the module's own generated resources. It also imports the event bus and preference helper from packages they no longer live in, overrides a presenter-view method the contract probably no longer declares, and calls a questionnaire API method under an outdated name. It should compile and behave exactly as before: same screens, same refresh-on-event handling, same hospital questionnaire loading.

Right now this fragment gets every layout and view id through AppResources.LayoutRes and AppResources.IdRes. That covers the list layout from getLayoutId, the swipe_refresh and autoload_listview lookups in initViews, and the ok_list_item row with its tv_name, tv_time, tv_age and tv_sex views. It subscribes to RefreshEvent through EventBus.getInstance(), imports SpUtil from core.net.data.prefs, overrides showLoading(String) to pop LoadingDialog2, and loads hospital questionnaires with loadQuestionnaires(type, pageNum, departmentId) on the parent RGPListFragment's department.

The sibling classes are being moved off the same indirections at the same time. RGPListFragment, PatientsCItemFragment and PatientsClinicalSearchActivity all drop the AppResources import in favour of com.telrovik.history.R. They import EventBusHost from app.common.util and take SpUtil from app.util. Each of them imported the bus and the preferences class from a different, now stale, location, so the shared helpers have settled in one place and this file has to follow. Once AppResources goes, anything still referencing it stops compiling, so this fragment has to change together with its neighbours rather than later.

I could keep a local alias or a thin wrapper class so the body stays untouched. The other files already read straight from R, though, and a per-file shim would just bring back the indirection we are removing. So I import com.telrovik.history.R and rewrite each lookup as R.layout.* or R.id.*. The resource names stay the same, so the inflated views and the row binding don't change. That includes the existing quirk where tv_age shows the time, tv_sex the gender and tv_time the age, which the comment in convert describes. For the bus I call EventBusHost.getInstance().toObservable(RefreshEvent.class), the same call shape as before. I still need to check that EventBusHost really exposes getInstance and toObservable, because RGPListFragment previously imported EventBus as a nested type of EventBusHost. SpUtil just gets the new import path.

Two renames come from outside this file. The view contract now probably declares showMessage(String) where it used to declare showLoading(String), so the @Override has to match or it fails to compile. The body keeps showing LoadingDialog2 and ignores the message, the same as today. I'm only changing the name here. The API interface behind RetrofitFactory.createApi probably now names the endpoint getPatientQuestionnaires. The arguments stay the same (type, pageNum, department id), as does the Schedulers.io and AndroidSchedulers.mainThread threading, and the result still goes to a GTObserver of HospitalquestionnaireBean. I should confirm the return type there hasn't changed as well.

Some edge cases stay as they are, because fixing them is not part of this job. initViews still expects both "page_type" and "type" in the arguments, and the RefreshEvent subscription still ends on the first onError, as the existing comments explain. Switching bus classes should not change either of those behaviours, assuming EventBusHost hands back the same kind of observable. I'll also grep the rest of the file for any remaining AppResources reference, since only part of it is visible to me at a glance.

Verification comes first from the build: the module has to compile with no AppResources, old EventBus or old SpUtil imports left. After that, a quick instrumented or manual check should cover a few things. The fragment inflates layout_auto_load_listview. Rows bind into ok_list_item. Posting a RefreshEvent on EventBusHost still triggers a reload. Loading hospital questionnaires sends the parent fragment's department id and fills the list. The loading dialog should also still appear when the presenter calls showMessage.